The shared API facade, the user-session helper and the application's current-user accessor have been renamed or moved across the app. The register/reset-password setup screen still calls them by their old names, so it no longer builds alongside the rest. Other screens already follow the new names. Bring this screen in line without changing what it does. Registering or resetting a password must still store the logged-in user and move on as before. Avatar picking and uploading must still depend on the current user's uid, and the nickname/avatar save must behave as it does today.

The activity does four network things through the API facade's singleton: resetPasswordWithVcode, phoneReg, setUserInfo, and indirectly the avatar upload. On a successful password reset it dismisses the loading dialog and stores the returned TutuUsers through the session manager, but only if it is non-null. It then starts MainActivity with flag 32768 and posts LoginEvent. On a successful phoneReg it stores the user unconditionally, dismisses loading, calls setStep(2) and writes to the "mcc" shared preferences. The avatar code reads the uid from MyApplication's current user in three places. It builds photoPath from the external storage root plus "/" plus the uid, it uses the uid again as the upload key inside the background runnable, and the headImage_layout click handler returns early when there is no user.

All of these go through names that are changing project-wide. The facade class is now referenced by a different name. The session manager lives in a different package, and its save method is named differently. MyApplication's user getter is renamed, as EditAvatarActivity and MyCoinActivity already show. The image dialog's listener setter also has a new name. This file still uses the old ones, and that is the whole problem: nothing here is wrong in behaviour, it is just out of step.

I could add forwarding aliases under the old names to avoid touching callers. But the other screens, and a new avatar-editing activity, are already written against the new names. Keeping two spellings of the same entry points would just invite drift. So I update the imports, the facade singleton calls, the session save calls, the listener setter and the three current-user reads in place. The request methods this screen uses (resetPasswordWithVcode, phoneReg, setUserInfo) appear to keep their names on the renamed facade. I still need a look at its signatures to confirm the argument order and listener types are unchanged. I also need to check that the renamed session method persists the user the same way the old one did, because the rest of the flow relies on it.

Ordering is the main edge case. In the registration callback the user must be saved before setStep(2), because step 2 builds photoPath from the current user's uid. If the save came after, or did not update the application's current user, that read would hit a null user. I keep the same sequence. The reset path keeps its null guard, so a response without a user still opens MainActivity and posts LoginEvent without storing anything. setUserInfo still passes avatarUrl, which stays null until an upload succeeds, so a nickname saved first still carries no avatar. I leave that as it is. The headImage_layout guard keeps returning when there is no current user, which keeps the later uid reads from running without one.

Beyond this file, any other callers of the old facade, the old session package, the old getter or the old dialog setter need the same treatment. The build will point them out. The SelectImageDialog.OnSelectListener interface name itself appears to be unchanged, so only the setter call moves.

For verification, the project must compile with no references to the old names. A registration test should show that after phoneReg succeeds, the current user is set before step 2, and that photoPath ends in "/" plus that user's uid. A reset test should cover both a non-null and a null user: MainActivity is launched and LoginEvent is posted in both cases, and the user is stored only in the first.